The loading dialog class has misspelled names. The speed field is called mSpeedFactory when it is a speed factor, and the public method that sets the progress bar's goal is spelled setTragetProgress. A comment repeats the misspelling. Anyone searching for or calling the method has to know the typo, and the field name suggests a factory object that does not exist. I want these spelled correctly, with the public entry point named setTargetProgress, as part of a wider spelling cleanup of the Android Java layer. The dialog's progress behaviour must not change.

The dialog animates mCurrentProgress toward mTargetProgress on a 50 ms timer. Each tick computes a step from the elapsed time since mLastUpdateTime, times 12.5 per second, times the speed field. Showing the dialog resets the speed to 1. Type 0 starts with target 0 and waits for the target setter, while any other type runs straight to 100. Hiding sets the target to 100 and the speed to 4. The target setter raises the speed by one for every 20 points beyond the first 20 of remaining distance. None of this logic is wrong. Only the names are: the float field reads as "factory", and the public setter and its mention in a comment read "Traget".

The field is private in practice, and every use sits in this class: the timer tick, show, hide and the setter. So renaming it to mSpeedFactor is purely local. The method is public, so renaming it affects its callers. I need to find every caller of setTragetProgress, in Java and in any native code that might look it up by name through JNI, and update each one to the new name. A missed string lookup would fail at run time rather than at compile time. I prefer a clean rename over keeping a forwarding method under the old spelling, because an alias would leave the typo in the API. That only holds if the search for callers is complete. Other misspelled identifiers that native code binds to should probably stay as they are in this pass.

A test should check that the behaviour is unchanged. A type 0 dialog starts at target 0. Calling setTargetProgress(60) from 0 gives a speed of 3. A target within 20 of the current value keeps the speed at 1. Hiding drives the target to 100 at speed 4 and hides the view when progress reaches 100.